The level screen's click listeners call a method named initAds(), but all that method does is play the click sound. Several other private methods in activityLevel also have names that don't match what they do. This misleads anyone reading the click handlers. The names should describe what the code actually does.

Right now LevelThreeClickListener.onClick calls owner.initAds(), puts finalLevelClicked = 3 into the prefs editor, commits it, and starts Catalog. initAds in activityLevel checks the ringer mode and plays the click sound; it has nothing to do with ads. The same is true of initAdClient, which only looks up views. initAlarm binds the update service, initPreferences unbinds it, checkCatalogAd toggles the ad layout, and startHomeTasks starts the banner loop thread. The names probably drifted over time. I'm renaming the methods rather than only adding comments, because the misleading name is what appears at every call site.

initAds becomes playClickSound and is public because the listeners call it. So LevelOne, LevelTwo, LevelThree and Exit listeners all need their calls and doc comments updated, and any comments that mention the old names must change too. The call order stays the same; in particular, LevelOne commits its pref before playing the sound. It's worth a check that no other callers use the old names. This is behaviour-neutral, so compiling is the main check. A test could confirm that clicking level 3 still stores finalLevelClicked as 3 and launches Catalog with LEVELNUMBER.